In BattleScene, the field that stores the enemy area a battle began in is called monsterId, and its getter is getMonsterId. The value is an area key, not a monster id, so the name misleads readers of BattleScene and FightPanel. Rename them so the name says what the value holds.

BattleScene.start(boss, areaId) copies its areaId parameter straight into monsterId. The comment on the field already calls it the enemy area the battle began in, the key into the area and level tables. FightPanel reads it through getMonsterId in two places. findAreaEnemies matches it against the first column of the area enemy table, and getBattleLevel passes it to BattleData.getLevel. In every use it is an area key, never a monster. Calling it monsterId invites someone to mix it up with the enemy entries the table maps to.

I'll rename the field to areaId and the final getter to getAreaId. Because the field now has the same name as the parameter in start, the assignment has to be written as this.areaId = areaId, or it would assign the parameter to itself. The FightPanel callers and its doc comment need the new name too. Other places that use the old names probably exist and still need a search. Behaviour doesn't change. A test should check that start(false, n) makes getAreaId() return n, and that an id with no table row still uses row 0.